The listener group classes pass each listener interface to the timing call `end` in a roundabout way. They look up the interface by its name string at runtime and cache it in a hand-rolled static field. Each group also keeps its own copy of the lookup helper. Pass the interface directly instead, so the code is simpler and a renamed or missing interface is caught at compile time.

In ChangeAttributeListenerGroup the handler wraps the listener call in `start` and `end`. To get the Class object for `end`, it checks the static field `changeAttributeListenerClass`. If that field is null, it calls `loadClass("com.ixrolio.optivity.ncs.events.ChangeAttributeListener")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. This looks like a leftover pattern from before class literals were the norm. Because the name is held only in a string, a typo or a rename surfaces only at runtime, and that error is then swallowed by the surrounding `catch (Throwable)`. The null-check caching is also unsynchronized boilerplate. The same construct is copied across the sibling groups: Copy, ChangeFlags, ChangePermissions, ChangeAttributeFlags, CreateFromArchive, Verify and UpdateFromArchive.

I'll pass `ChangeAttributeListener.class` straight to `end` and delete both the static field and `loadClass`. A class literal is resolved by the compiler and the JVM, so no cache is needed. The other groups get the same treatment. CreateFromArchive and UpdateFromArchive deliberately pass LifecycleListener rather than their own interface, so they need a new import for it. A test should check that `end` still receives the same interface and method name as before.